On a recording's detail screen, tapping Move does nothing: no folder picker ever appears, so a recording cannot be moved from there at all. Tapping Move should open a sheet that lists where the recording can go. That means the top level first, then the folder tree depth first and indented by depth, with the recording's current location not pickable. Picking a folder should move the recording on the server. The detail screen's other actions (chat send and retry, speed, retry audio, back, save as text, retry stalled) should keep working through the same shared action handling.

Today `onMoveClicked` sets `moveSheet` to null in `uiState`, which is exactly what `onMoveSheetDismiss` does. The move sheet therefore never gets a value and never shows, and `onMoveTargetPicked` can never be reached from the UI. The other detail actions are written inline in the view model: chat send and retry, the speed step, audio retry, back, transcript download and stalled retry. Each has its own small body.

The project already has `EditorActionRef`, whose kinds 0 to 9 cover these same detail actions and call view model members under their own names. I will route each action through `EditorActionRef(this, kind)()` and keep one set of action logic, not a second copy that can drift. The move bug looks like that kind of drift. Fixing only `onMoveClicked` inline would be simpler, but it leaves two definitions of every action. Kind 6 probably also handles the unsaved-edits check before going back, which the inline `requestBack` lacks; that still needs a look.

That means exposing the names the dispatcher uses, as thin members over what already exists:
- `sendChatMessage` delegates to `setSearchQuery`.
- `lastUserMessage` returns `searchQuery`.
- `chatStore` is `downloadManager`, the `LiveStateStore`.
- `recordingId`, `speedIndex`, `playback` and `loading` return the existing state.
- `loadRecording` calls `loadIfNeeded`.
- `acknowledgeBanner` calls `restart(true)`.
- `exitScreen` sends `DetailEffect.Close`.
- `reportViewed` logs the view, and `viewReported` is a plain flag.
- `exportRecording` saves the transcript through `DocumentFileTask(...).saveFile()` inside the caller's coroutine, rather than launching its own.

A few file-level extensions map the remaining names:
- `messages` casts `flowFor`'s flow to the chat message list.
- `failed` reads `isCancelled`.
- `moving` reads `busy`.
- `Player.setSpeed` calls `setPlaybackSpeed`.
- `LoadingState` is `ResolvingState`.
- Two `copy` overloads map `content` to `audioSource` and `bannerVisible` to `updatesStalled`.
- `PLAYBACK_SPEEDS` exposes the companion's list.

`openMoveSheet` does the real work. It syncs via `analytics.syncRecordings()` and reads the status flow as a `FolderTreeRoot`, falling back to `EMPTY`. It flattens the tree depth first, keeping only `FolderNode`s. The list starts with a top-level entry (folder id null, empty name, level 0), followed by each folder at `level + 1`.

Edge cases in `openMoveSheet`:
- Current folder: the recording's own folder is disabled. The top-level entry is enabled only when the recording sits in a folder (`current != null`), so a top-level recording cannot be "moved" to where it already is.
- No tree: if the status is not a tree yet, the sheet still opens with just the top level.
- Top-level label: the top-level entry's name is empty, so the sheet's composable needs to render a localized "top level" string when `folderId` is null.
- Busy: a move in progress keeps the sheet open. The sheet already blocks clicks while `busy`.
- `MoveSheet` arguments: the second argument, `1`, has a meaning that is unclear to me and deserves a check against the class.

The detail end-to-end test should create a "Work" folder for the account. It should then tap `detail-action-move` and wait for `detail-move-sheet`. It should click "Work" and wait until the server's record of the recording has `folderId` equal to the folder's id, before the existing delete step runs. That pins down that the sheet opens, lists folders by name, and that a pick reaches the server. The existing speed step in the same test checks that routing the speed action through the dispatcher keeps it behaving.